The shared fight-utility fields have placeholder names like sixEntryList, entryList, pairList and intSlotI–intSlotR. They say nothing about what they hold. Each reader of the tasks and tracker has to look up what every field means. Rename them after their purpose so the calling code reads clearly, and leave behaviour unchanged.

In DestroySpareIngredients, the check for having fewer than two usable slots adds the free slots to a count of items whose names are in FightUtil.sixEntryList. It then compares that sum against intConstants[0]. The list holds the ingredient names, but its name only tells you it has six entries. I'm renaming it to ingredientNames in FightUtil, alongside the other renames: lootNames, ironmanLootNames, and the graphic, NPC, projectile and animation ids. Since these are public static fields, every reference has to move at the same time or the build breaks. Here that means the one predicate passed to Inventory.getCount.

I'm not changing any logic. The intConstants[2] flag, the comparison and the fallback that calls client.setPaused(false) stay as they are. A local alias or a wrapper method would keep the old name around, so a plain rename is cleaner. Once it's done, I'll search the project for leftover uses of the old names. A test only needs to confirm that the project compiles and that this slot check still counts the same items.